The top bar layout and the badge drawable still call the shared UI helpers in their old forms. They use `AutoTrackerHelper.trackViewOnClick`, the `.getColorCompat()` extension on colour resource ids, and `toIntValue(n)` as a plain function. These no longer match how the helper layer is meant to be called. The call sites should follow the helper layer's current calling conventions, so that the module builds against it cleanly. Click tracking on the top-bar buttons, and the colours and sizes that are drawn, must stay exactly as they are today.

`CommunityTopLayout` sets click listeners on four views: the left menu icon, the right menu icon, the share icon and the top message icon. Each listener is wrapped in a matched `AppMethodBeat.i`/`o` pair with its own id. It runs its optional action first and then reports the click through `AutoTrackerHelper.trackViewOnClick(view)`. The layout background and the online dot oval are built with `LuxShapeBuilder`. Their colours come from calling `.getColorCompat()` directly on `ColorRes2` ids. `TextBadgeDrawable` already reads colours through `getColorCompat(ColorRes2.badgeBackground)`, but it still sizes everything through `toIntValue(n)`.

The helper layer probably now offers click reporting as `AutoTrackerHelper.onViewClick` and colour lookup as a plain function that takes the resource id. Its dimension conversion is probably meant to be called on the number, as `n.toIntValue()`. I want every caller to use that one style. I could add a small local shim that keeps the old extension working, but that only moves the mismatch somewhere else. It also leaves two spellings for the same lookup, so I'll update the call sites instead.

There are a few details I have to keep intact. In each listener the action must still run before the tracking call, and the `AppMethodBeat` ids must stay paired. The oval is built inside the `create()` helper, which lives in a nested scope, so the colour function needs to resolve from there as well. In `TextBadgeDrawable`, only the form of the conversion changes for the text size, the lazy x and y offsets, the intrinsic width and height, and the corner radius. The values passed stay 9, 4, 10, 35, 14 and 7. Other callers of the old forms still need a search across the project. A test should check three things: each top-bar click calls its callback and reports tracking exactly once, the background and dot colours resolve to the same resources, and the badge's intrinsic size is still 35 by 14 in converted units.